On the phone registration screen, submitting a verification code that is too short shows the "验证码格式错误" toast, but a loading dialog can stay on screen. The user is then stuck behind a spinner. A short code should reject cleanly, with the toast and no lingering dialog.

Registration by phone in RegisterActivity validates the code when btn_login is tapped. The existing test with a wrong code waits on app.settle(1000) and then checks the "验证码错误" toast, so that path goes through the asynchronous backend. A too-short code like "123" should fail locally with "验证码格式错误". The probable cause of the stuck spinner is that the loading dialog is shown before the format check, and the early return never dismisses it. I still need to look at the activity's submit handler to confirm where the dialog is created and closed.

This change only adds a regression test in AccountTest. It fills in a valid phone number, the short code, a password and the checked agreement box, then taps. It asserts the toast text right away, with no settle, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. That way the test passes whether the fix skips showing the dialog or dismisses it, and it pins only the visible outcome.